The fan list adapter configures its image loading options through a builder with cryptic names: a class called e_2, single-letter fields such as h, i, g, j, m and q, and methods simply called a(). Nobody can tell from reading it what caching, scaling or display behaviour the fan avatars get. The other adapters building the same kind of options are being moved to the readable image loader API, and this one should match. Avatar loading must behave exactly as it does today. The avatar URL helper call should also use the helper's proper name.

The constructor builds two option sets. Each creates a fresh e_2, sets h to false, i, g and m to true, j to ImageScaleType.IN_SAMPLE_INT, then calls a(Bitmap.Config.RGB_565) and a() to produce the options. The second set also assigns q a new b_2 from an unclearly named package. The class comment already says the two differ only in that field, and the image view showing the fan icon uses the second set, so b_2 is the avatar displayer. It is impossible to review whether memory caching is off on purpose or whether EXIF orientation is honoured without knowing what each letter means.

I read the fields as the standard DisplayImageOptions.Builder settings. h is memory caching, i is disk caching, g is reset-view-before-loading, j is the scale type, and m is EXIF handling. q is the displayer, and b_2 is the circular bitmap displayer. The single-argument a() is bitmapConfig and the no-argument a() is build. The FanBoardAdapter and StickerFragment conversions use the same mapping for h, i and m, which backs this reading. So I switch to the named builder methods with identical values: cacheInMemory(false), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_INT) and considerExifParams(true), plus displayer(new CircleBitmapDisplayer()) on the avatar set. The local variable's type and the import change to match. I keep the two separate builder instances instead of deriving the second from the first. That keeps it obvious that only the displayer differs and avoids the displayer leaking into fanImageOptions. The class comment gets reworded to describe the circle displayer rather than "q".

The avatar branch calls BoostUtils.resolveIconUrl. I rename that call to getAvatarUrl with the same arguments (false, the user id, the icon URL). BoostUtils still needs a look to confirm the method exists under that name with that signature and that no other caller still uses the old name. The drawable fallbacks for missing or non-http icons stay untouched.

Nothing here should change runtime behaviour, so tests should pin down equivalence. Both option sets should not cache in memory, should cache on disk, should reset the view before loading, should use IN_SAMPLE_INT and RGB_565, and should consider EXIF. Only subImageOptions should carry a CircleBitmapDisplayer, and fanImageOptions should keep the default displayer. A check that an http icon URL is routed through the avatar helper while other values fall back to the drawable URIs would cover the renamed call.